When a futures detail screen opens, the trade panel gets its contract before the first quote for that contract arrives. Its price field therefore stays empty. Right now the test has to re-pick the contract to work around this. The panel should fill its price by itself once the first quote arrives.

The detail screen gives TradeFragment the contract up front. The panel fills its price field from whatever QuoteCache holds at that moment, which is usually nothing yet. openPanel in the test covers this up: it waits for a quote and then calls run.pickContract, so the panel gets the contract a second time. Real users have no such step. I'll fix it in FuturesDetailActivity's market socket handler. Before put4, it checks whether the cache already had a quote for the code. On that first quote, it calls setExchange on the trade page (pager item 3) with the selected contract. Re-pushing on every tick would keep overwriting whatever the user typed, so it happens only on the first.

"First" depends on the cache starting empty. QuoteCache is process-wide, so AppRun's init now has to clear it along with the login state and sockets. Otherwise a quote left over from an earlier run would make the check false. With that in place, the test drops the wait and the pickContract call. It only taps tabTrade and waits for the panel and quote, which checks that the price gets filled without a manual re-pick.